The Dagger component classes for the activities detail screen and the goods, address and area list screens call DoubleCheck and Preconditions through single-letter methods such as b and e. These names say nothing about what the calls do, and they probably do not match the public Dagger runtime API. The aim is for these components to call the runtime's real, descriptive methods, so they read clearly, compile against the library and behave as before.

In DaggerActivitiesDetailComponent the presenter provider is wrapped with DoubleCheck.b, so one ActivitiesDetailPresenter is created per component and reused. The builder setters setAppComponent and setPresenterModule check their arguments with Preconditions.b. The nested providers that pull ServiceManager and Application out of AppComponent check the returned value with Preconditions.e. The comments in the sibling components say what each of these does: b on DoubleCheck caches the first presenter, b on Preconditions rejects null at the setter, and e fails on a null from AppComponent when it is first requested. Dagger's runtime names these DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent.

I am only swapping method names. Wiring, factory arguments and scoping stay as they are. I keep checkNotNullFromComponent for values that come back from the component and checkNotNull for builder arguments, and I do not merge them, because the two kinds of null check differ in meaning. The same rename has to be made in the sibling components, including GoodsBrandList, EditGoodsDetail, GoodsAddressList, AreaList, ActivitiesList and the others that remain, so that none still calls the short names. A test should check three things: injecting twice from one component gives the same presenter; passing null to a builder setter throws at the setter; and a null serviceManager() or Application() from AppComponent throws on get().